The PKCS#7 helper still declares its OID constants, content-type checks, certificate and signer-info collections and recipient-info casts with the older ASN.1 wrapper types. The ASN.1 layer it sits on has moved to the ASN1-prefixed types, a shared DER NULL constant and a byte-returning Base64 codec, so the helper no longer lines up with it. It should build and behave as before against the current ASN.1 API. Its public content-type OID fields should carry the current OID type. Decoding, signature extraction, enveloping and session-key export should give the same results as today.

Today the helper types everything around the ASN.1 layer with the older wrappers. The OID fields `pbeSha1Oid`, `dataOid`, `signedDataOid` and the rest are `ObjectIdentifier`. The content type read from `ContentInfo.contentType` and the algorithm ids from `getObjectId()` go into `ObjectIdentifier` locals. `SignedData.certificates`, `signerInfos` and `EnvelopedData.recipientInfos` are held as `DerCollection`. Enumerated recipient infos are cast to `Asn1Encodable` before `RecipientInfoWrapper.getInstance`. The key-encryption `AlgorithmIdentifier` gets a fresh `new AsnNull()` as its parameter, and the session key and IV are exported with `Base64Util.encode`.

The sibling classes are being moved over the same way. `CmsMessage`, `EnvelopedDataEncryptor` and `Pkcs5KeyCodec` now declare their OIDs from `AlgorithmOids`, `CipherOids` and `ContentTypeOids` as `ASN1ObjectIdentifier`, hold recipient infos as `ASN1Set`, and pass `AsnConstants.DER_NULL` for NULL parameters. This helper reads from those same constant holders and ASN.1 structures, so its declared types have to follow. I'm doing a direct type change at every declaration and cast site rather than converting between old and new types at the boundary. A conversion layer would leave two OID representations side by side.

That matters for the many `equals` checks. `oid_type.equals(dataOid)`, `algID_oid.equals(pbeSha1Oid)`, `ccid.equals(DesOids.desCbc)` and `oid.equals(CipherOids.seedCBC)` probably only match when both sides are the same type. A mix of old and new would likely make `equals` return false without any error, sending input to the wrong branch or to the failure path. So every OID variable and field moves together, including the public `dataOid`, `encryptedDataOid`, `envelopedDataOid`, `signedDataOid` and `signedAndEnvelopedDataOid`. Callers that assign those fields to `ObjectIdentifier` will need a look.

A few spots are not plain renames. In the signed-data verification path, `certEnc.getDERObject()` no longer fits `Asn1Object` directly, so I cast it. The `instanceof ASN1Sequence` check right after still decides whether the object is treated as a certificate. `Base64Codec.encode` returns bytes, so I wrap it in `new String(...)` for `encodedSessionKey` and `encodedIv`. Base64 output is ASCII, so the platform charset should not change the text. Swapping `new AsnNull()` for the shared `AsnConstants.DER_NULL` should encode the same NULL parameter.

The collection loops over `certColl`, `signatures`, `infos` and `signedAttr` keep calling `getObjects()` and `size()` on the new set type. I'm assuming `ASN1Set` keeps those methods. The `ASN1Encodable` casts in the four recipient-info loops feed the same `RecipientInfoWrapper.getInstance`, and the `TaggedChoice` skip stays unchanged. Other code that reads these public fields or the encoded key strings probably needs checking too.

Tests should pin down behaviour rather than types. Each content type (data, encrypted, enveloped, signed, signed-and-enveloped) should still be recognised and routed to its decoder. A message enveloped by the helper should decrypt with the matching key for the DES, SEED and ARIA cipher branches. Certificate and signature extraction from signed data should return the same bytes as before. The exported session key and IV strings should decode back to the raw key and IV bytes. The key-encryption algorithm parameters should encode as a DER NULL.